The options dialog can be opened from the options button and reopened after going back. There is no test that pressing the device's menu key brings up the same dialog. That path needs test coverage so it does not break without anyone noticing.

The existing test in OptionsTest starts the game with Play.start and taps R.id.btn_options. It checks that Play.dialog() is showing. Then it goes through a back-and-reopen sequence, which I only partly see in the context, and checks that the fourth item matches R.array.choices[3]. Nothing in the test exercises the menu key, even though players probably use it as a second way into options. Whether the activity actually routes the menu key to this dialog is something I still need to confirm in the game code.

I'll extend the same test instead of writing a new one, because it already has a game running with the dialog open. Before calling game.openOptionsMenu(), I dismiss the dialog and let the looper idle, so the final isShowing check proves the menu key opened a fresh dialog rather than passing on the old one. I'll rename the method to describe all three entry points.